The home module looks up its drawables, layouts and view IDs through a separate Resources2 holder class instead of the module's generated R class. This extra layer duplicates what R already provides, and keeping it in step with the real resources is error-prone. Home screens, fragments and adapters should reference resources directly through com.nc.home.R, with no change in behaviour.

FortunetellerHomeFragment builds its TAB_ITEMS array with icon references such as Resources2.DrawableRes.selector_home_tab_test. In other files of the module, layouts, IDs and drawables also go through Resources2.LayoutRes, IdRes and DrawableRes. For this file the fix is small. I drop the Resources2 import and point each TabItem at R.drawable with the same selector names. The tabs keep the same ids, labels and order. R is already imported, so no new import is needed. I'm not adding another accessor or wrapper, because R is the canonical source and the holder only duplicates it.

The edge case is any entry whose DrawableRes name does not map to a drawable. In HomeRecommendFortunetellerAdapter, head_portrait_replace is actually an R.mipmap resource. Every other use across the module needs the same check: HomeFragment, the QuickTest fragments and the adapters. Once all uses are converted, Resources2 can probably be removed, but I'll search the module to confirm nothing still references it. The key check is that the module compiles and that each tab shows the same selector icon as before.